The event uploader no longer fits the rest of the engine. Its collaborators have since been renamed or reshaped: the shared configuration object, the logger, the message handler's callbacks, the result filter state, the variable registry and its accessors, and a few store and segment lookups. As a result, the uploader no longer lines up with them and the engine cannot be wired and driven end to end the way the library runs it. The uploader should speak the current vocabulary and keep routing incoming messages and outgoing results exactly as it does now.

Today EventUploader holds an ExecutionContext as its config, takes one in its constructor, and passes one into handleMessage, where it goes on to Segment.fromJson. It logs through Log. It dispatches each incoming message type to a handler method with generic names: commit, assign, update, merge, replace, stage and accept. It builds a JsonOptions for sendResults from stateStore's attributes, variants, flags, history and tags. It reads result ids through getId, key lists through getVariablesFor, and variable names and values through VariableRegistry and VariableSupport. StateSyncer and ExperimentManager now use ApptimizeConfig, Log2, ReflectiveBinder and FilterState. So this class is the piece that keeps the engine from being wired together as ApptimizeCore wires it.

The fix is a rename pass, not a redesign. The config field, constructor parameter and handleMessage's threadContext all become ApptimizeConfig. Every Log call becomes the matching Log2 call with the same level and local or alt variant: error, warningLocal, errorAltLocal, warningAltLocal, infoAltLocal. The flowCounter increment moves to Log2 too. I could add thin adapter shims so both names resolve. But that leaves two vocabularies in the codebase, and the other classes have already moved over cleanly. So I follow them.

The handler callbacks need the most care, because a wrong mapping still compiles and silently misroutes messages. The mapping is commit to onFailure, assign to onConfig, update to onFeatures, merge to onRegistration, replace to onEvents, stage to onSettings, and accept to onDeviceInfo. The settings branch keeps its two-step shape, onSettings then onFailure, in the order stage then commit had. The branch with a handler but no other work also calls onFailure where it called commit. I want to check against the handler class that onFailure really is the same method that commit was, since the new name reads differently from the old one.

On the results path, collectUcs becomes collectJsonConvertibles and JsonOptions becomes FilterState. The FilterState is built from the same stateStore getters plus ExperimentOptions.DEFAULT and -1. On JsonConvertible, the Long accessor read in sendResults is now getExpiry. The surrounding comment still talks about sending only results that have an id. The skip still happens only when the value is null and counter is 0. That pairing of name and comment needs a look so the filter keeps its meaning. The variables message uses ApptimizeVarResolver.getAll and VariableAccessor.getName and getDefaultValue. The keys message uses stateStore.getScopeFromStore with AttributeBag.createFilter().

The control flow stays the same: the counter checks, the early returns, and the resetConnection calls on an unknown or missing type. The ConfigException and JSONException catches around the segment branch are unchanged, and so is every STRINGS index. Callers that build EventUploader have to pass the new config type. Anything else that implements or calls the old handler method names must move with it, and so must anything that calls getId, getVariablesFor or the old variable helpers. I'll need to sweep the rest of the project for those before it builds.

The engine test that wires the parts as the library does is the right place to pin this down. It should show that a config message, a features message, a settings message and the others each reach the intended handler callback. It should show that the settings message triggers both callbacks in order. It should show that sendResults emits entries only for convertibles whose accessor returns a value. And it should check that the keys and variables messages list what the store and resolver hold.